In VideoPreview's video upload routine, the file being uploaded is held in a variable called `audio`. Anyone reading it will think an audio file goes to S3. The variable should be named for what it really holds, a video file, so the upload code reads correctly and doesn't mislead maintainers. Upload behaviour must not change.

Right now `uploadVideo()` builds a File from `uriPath` and stores it as `audio`. It checks `audio.exists()` and then calls `transferUtility.upload("udhaiyam", audio.getName(), audio)`. The comment above the method says the key is the file name alone, coupon_phone.mp4, so the object is a video, and the method name says so too. The `audio` name is leftover wording that no longer fits. I'll rename the local to `video` and update its three uses. Since it's a method-local variable, nothing outside the method can depend on the name.

The bucket name, the key taken from `getName()`, the existence check and the listener stay exactly as they are, so retries still overwrite the same object. This sits alongside similar naming cleanups in other classes, such as replacing `s1` and `message1` with clearer names. No new test is needed because behaviour doesn't change. The existing upload path should still compile and upload the same object.